In debug mode, an xsl:choose runs the body of every xsl:when whose test is true, not just the first. That makes debugging change the transformation's output. Debug mode should run only the first matching branch, as normal execution does, while still tracing every when.

Inside the loop over the when children of XSLCondition, each node gets a before-execution trace event. Then testCondition(context) is evaluated, and if it is true, processAction(context) runs. Outside debug mode the loop breaks after the first match. In debug mode it deliberately keeps going so that every when still gets its before and after trace events. The side effect is that any later when whose test is also true runs its body too, and xsl:choose semantics are broken.

I'll keep the non-breaking loop so tracing stays intact, and only stop later bodies from running. To do that I add a guard on choiceBeenTaken to the condition that decides whether to run the action, and I update the comment to match. I still need to confirm that choiceBeenTaken is set once a when matches, and that the otherwise branch respects it. Because testCondition still runs before the flag check, every test is still evaluated, as the comment says. A test should cover a choose with two true whens in debug mode: it should produce only the first body's output and still fire trace events for both.